The expandable list items still declare the old four-parameter `ModelAbstractExpandableItem` generics and `FastAdapter.ViewHolder`-typed holders. These no longer match the FastAdapter API the project is moving to. The consumption sub-row needs to compile against the newer API and keep showing either an add/edit row or a regular row.

`ConsumptionSubItem` extends `ModelAbstractExpandableItem` with four type arguments: model, parent `SpaceConsumptionItem`, an `IExpandable` sub-item type, and a `FastAdapter.ViewHolder`. It also implements `ISubItem` explicitly, and its `getViewHolder` returns `FastAdapter.ViewHolder<ConsumptionSubItem>`. The newer base class takes only a model type and a `RecyclerView.ViewHolder`. Parent and sub-item typing no longer live in the generics. I switch the base to `ModelAbstractExpandableItem<SpaceConsumption.Model?, RecyclerView.ViewHolder>`, drop the explicit `ISubItem`, and widen the `getViewHolder` return type. That lets the same method still return either `AddEditSubItemViewHolder` or the regular holder based on `isAddEditItem`. The model type becomes nullable because the add/edit row has no model.

Parent links are no longer typed, so the activity has to set `parent` on each sub-item itself. It also has to cast `sub` back to `ConsumptionSubItem` before reading `model`. `SpaceConsumptionItem`, the abstract parent and child items, and `ExpandableAdapterWrapper` all need the same two-parameter signature. A test should check that the add/edit row and model rows get the right holder type. It should also check that every sub-item's parent is set after items are built or refreshed.